When the server answers with outcome 00/00, meaning this app version is too old to keep using, the user gets no clear message. They fall into the normal login flow and do not know they need to update. The main screen should say plainly that a new version is available and must be installed before going on. Confirming should take the user to the app's store page, the same page the profile's store link opens. Normal login handling should not run while this message is up.

Right now MainActivity's onCreate hides the action bar and goes straight into checkAndHandleLogin(), so it can never tell the user to update. The 00/00 handling probably restarts MainActivity with an extra, so the simplest hook is in onCreate. I'll read the "ShowMessage" string extra and compare it to Constants.SHOW_UPDATE_MESSAGE. I call equals on the constant, so an intent without the extra gives null and just falls through to the normal flow. When it matches, I build the info view with Utils.createInfoDialog, wrap it in an AlertDialog and show it. The dai_ok_button listener dismisses the dialog and opens the market URI. If that throws, probably because no store app is installed, it falls back to the https store page. Then I return early so checkAndHandleLogin is skipped and no login redirect covers the message. I use the same store target as the profile's link rather than adding a new route. I still need to check the package id against that link.

This needs android.net.Uri and the Constants import. Whatever code handles the 00/00 outcome has to start MainActivity with this extra, and that needs a look. A test should start MainActivity with the extra and check that the dialog shows and no login activity starts. It should then check that OK fires an ACTION_VIEW intent for the store. Without the extra, the existing login redirection should be unchanged.